If the user leaves the splash screen before its 2-second delay runs out, the pending timeout still fires afterwards. It then finishes a screen that is already gone and opens the explore screen anyway. Leaving the splash early should cancel that pending transition.

Right now initListeners creates a Handler as a local variable and posts a SplashTimeoutTask to run after 2 * 1000 ms. SplashTimeoutTask finishes the activity and starts ExploreActivity. Nothing keeps a reference to the handler, so nothing can cancel the posted task. If the activity is destroyed first, the message still sits in the main looper's queue. When it runs, it calls finish and launches ExploreActivity on a dead screen. The activity also stays reachable until then, probably through the task holding it.

I'll keep the handler in a field instead of a local. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything the handler has queued. Removing just that one runnable would mean keeping the task instance around too, and clearing all messages is simpler since this handler only ever carries that one task. An edge case is onDestroy running without initListeners having been called, which would leave the field null. That depends on BaseActivity's lifecycle and still needs a check. A test should destroy the activity before the delay ends and confirm that ExploreActivity never starts.